VipActivity, which is the screen for opening VIP access, still depends on the project's own scheduler wrappers, IoScheduler and MainThreadSchedulers. The rest of the app is moving away from them. The calendar picker on this screen is also driven through methods whose names are unreadable, so nobody can tell what each call does without digging into the picker. The goal is for this screen to use the standard RxJava 3 schedulers and to call the calendar picker through clearly named methods. The screen's behaviour must not change: the same date range selection, the same colours, and the same background request with its result delivered on the main thread.

At the moment the openVip request in VipActivity subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). Both come from the unnamed package. Other activities that go through HttpClient and PoemService are being moved to Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. CheckPoetryActivity, for example, calls IoScheduler.get() instead of io(), so the wrapper was not even used the same way everywhere. Switching to the library schedulers removes that inconsistency. The wrapper imports can then go from this file, and the two rxjava3 imports come in. I am only swapping the schedulers, so the compose chain stays as it is: DialogHelper.attachDialog and loadNoDataView with ActivityEvent.DESTROY.

The second issue is in showCalendarPicker. It calls CalendarPicker through names such as IIi丨丨I, 丨丨丨丨, LlIl丨, L11丨, I丨Ii and L丨1丨1丨I. What each one does can be worked out from its arguments. One takes startTime and endTime, which makes it the selected date. One takes a ColorScheme. One takes a range from DateUtils2.addYears(0) to addYears(3). One takes the range pick listener, which forwards to setDateRange. One returns the calendar view. The last is the adapter call that takes the "开始"/"结束" interval notes. I will call setSelectedDate, setColorScheme, setRangeDate, setOnRangeDatePickListener, getCalendarView and intervalNotes instead. I still need to check that CalendarPicker and its adapter expose these names with the same signatures. If they are not there yet, the picker class has to change along with this file, and every other caller of the old names needs updating.

Nothing about the flow should change. The arguments, the lambda that routes dates through setDateRange, and the order of calls all stay the same. A useful check is to open the picker and confirm three things: the preselected range matches startTime and endTime, the selectable range runs from now to three years ahead, and picking a range updates the stored times and the shown text. For the request, a test can swap in RxJavaPlugins and RxAndroidPlugins scheduler handlers to check that the observer runs on the main scheduler.